Fee results describe their download info with a local DownloadInfo type, while the reader's fee download data lives in the reader component's order-download bean. Fee results should expose the shared reader bean so callers and subclasses stop converting between two overlapping types.

Right now AbsFeeResult declares an abstract getDownloadInfo returning DownloadInfo, and getDownLoadUrl calls it and returns null when the subclass gives nothing back, otherwise the info's download URL. The reader component already carries the same data in OrderDownloadBean, so keeping a parallel DownloadInfo probably forces subclasses to copy fields across. I'll switch the abstract method's return type to OrderDownloadBean and import it from the reader's fee bean package. I'm not adding an adapter that wraps the bean in a DownloadInfo, since that keeps the duplication alive.

getDownLoadUrl keeps its null guard, so a subclass that returns null still yields a null URL. I still need to confirm that OrderDownloadBean has a getDownloadUrl method with matching semantics. Every concrete subclass and every caller of getDownloadInfo has to move to the new type, and DownloadInfo may then be unused. A test should check that getDownLoadUrl returns null for a null bean and returns the bean's URL otherwise.